Tapping a picked or shown photo (for example an ID photo in the account screens) gives no way to see it full size. Screens need a shared way to open a list of local photos at a chosen position, with downloading turned off in that preview.

At present GlideEngine is the ImageEngine that screens such as UploadIDActivity hand to PictureSelector when choosing photos. It covers thumbnails and loading, but nothing opens the selector's external preview. Each screen that wants a preview would otherwise build its own PictureSelector chain and repeat the style and engine setup. I am putting a small helper on GlideEngine itself. It takes an Activity, a start position and a List of LocalMedia. It sets a default PictureParameterStyle, disables preview download with isNotPreviewDownload(true), passes this engine as the imageEngine, and calls openExternalPreview. Keeping it on the engine means every preview loads images through Glide, the same way the grid and selection do.

The position should be within the media list. I am not adding a range check here, so callers must pass a valid index. Screens that hold the picked media, probably the ID upload page, still need to call the helper. A Robolectric test should check that calling it starts the preview activity and does not crash with a single-item list at position 0.